When one segment of a multi-segment ISPP packet fails to write, either because the write is refused up front or because the GATT write callback reports a failure, the remaining segments of that packet still go out. The peer then receives a truncated, corrupt packet. After a failure, the rest of that packet should be discarded so the next packet starts cleanly.

Today a refused segment write logs "ISPP segment write refused, dropped" and clears inFlight and writing. A failed onCharacteristicWrite does the same, just with a logged status. In both cases the outgoing queue is untouched, so the next poll sends the following segment of the same packet. The receiver reassembles a packet with a hole in it and has no clean way to tell. The queue holds segments rather than packets, so the fix is to drain outgoing up to and including the segment flagged SEGMENT_LAST.

I handle both failure paths with one helper. In the callback I have to keep a reference to inFlight before nulling it. If the failed segment was a CONTROL frame, or already carried SEGMENT_LAST, nothing belongs to it and I drop nothing. The drain loop also stops on an empty queue. A test should queue two multi-segment packets, fail a middle segment of the first, and check that the next bytes written are the second packet's first segment. A second test should confirm that a failed last or control segment leaves the queue intact.